The day list adapter, and several other screens, are full of bare numbers where Android already has named constants. Date formatting flags appear as 20, 22, 16, 1 and 0x80, visibility as 0 and 8, and the inflater service as a raw string, with comments explaining what each number means. This is hard to read and easy to get wrong when someone edits a header format or a visibility toggle. I want these values written by name throughout, so the code explains itself, while every date string, time range and visibility state stays exactly as it is now.

Right now `DayListAdapter` gets its `LayoutInflater` by passing the literal "layout_inflater" to `getSystemService`. It builds day headers by calling `DateFormats.formatRange` with flag values 20 and 22. For each event's time range it sets `i` to 16 for all-day events and 1 otherwise, then ORs in 0x80 when `DateFormat.is24HourFormat` is true. It shows and hides the subtitle, container and extra views with `setVisibility(0)` and `setVisibility(8)`. One comment exists only to say that 0 and 8 mean VISIBLE and GONE, and another explains the 0x80 bit. That tells me the numbers do not explain themselves.

The fix is to replace each literal with the `DateUtils`, `View` and `Context` constant it already stands for, and to add the `DateUtils` import. I checked the values. 16 is FORMAT_SHOW_DATE and 4 is FORMAT_SHOW_YEAR, so 20 is date plus year. 22 adds FORMAT_SHOW_WEEKDAY (2). 1 is FORMAT_SHOW_TIME, 0x80 is FORMAT_24HOUR, and "layout_inflater" is `Context.LAYOUT_INFLATER_SERVICE`. I write the combined flags as ORs of named bits rather than inventing a local constant. That way whoever reads the today header can see that it drops the weekday the other headers show. Once the names are there, the two explanatory comments are redundant and I delete them.

The same cleanup applies in other places. `InviteActivity4` uses raw 0 and 8 for visibility, and `MessageCursorHandler` uses raw 0. `PromptActivity2` and `InviteEditor` spell out 86400000L and 3600000L, which become `DateUtils.DAY_IN_MILLIS` and `HOUR_IN_MILLIS`. The `menu.add(0, ...)` group ids become `Menu.NONE`. Comments that mention "8 is GONE" or "0 is VISIBLE" need trimming so they don't describe numbers that are no longer in the code. Other files may still use literals, and I should search for them rather than assume this set is complete.

Every replacement has to keep behaviour exactly, so the edge cases are the places where a wrong constant would slip through unnoticed. One is the all-day branch, which shows a date and never a time. Another is that it still gets the 24-hour bit on a 24-hour device, just as before. There is also one small difference in the non-today header: I am dropping the `.toString()` call and passing the result of `formatRange` straight to `setText`. `setText` accepts a CharSequence, so this probably changes nothing, but I should confirm what `formatRange` returns.

A test should pin the strings down before and after. The today header should still render as `today_date` wrapping a date with year and no weekday. Other headers should include the weekday. A timed event should produce a time range in 12-hour and 24-hour modes, and an all-day multi-day event a date range. Subtitle and extra views should still be GONE when the title is empty or the record has no id or pending count. The reminder delay and default event times should stay at the same millisecond offsets.